The genre list's load-state row does not build. The adapter reaches into a view its holder keeps private, the holder binds a load-state type other than paging's `LoadState`, and the view checks states with unclear names. The row should compile and show loading, error and retry again.

The adapter sets `holder.view.listener` in `onBindViewHolder`. In `onViewRecycled` it clears the listener and resets `holder.view.loadState` to `LoadState.NotLoading(false)`. But `GenreLoadStateViewHolder` declares `view` as a private constructor property, so none of these accesses compile from outside the holder. I'll keep the property private and give the holder a `getView()` accessor that the adapter calls instead. Making the property public would also work, but the accessor keeps the constructor property encapsulated.

The holder also has to change. It becomes public rather than internal, and `bind` takes androidx paging's `LoadState` and assigns `view.loadState` directly. The view's state checks move to `Loading` and `Error`, its initial state to `NotLoading`, and the error message comes from `error`. A test should check three things: `Loading` renders the loading item, `Error` renders the message and its retry reaches the listener, and after recycling the listener is null and the state is back to `NotLoading(false)`.